The steps picker's options provider refers to basic runtime types and collection helpers through short, unclear names such as `vb.j_2.r0` and `d9.m_2.T`. That makes the list-building code hard to read and review. It should use the standard Kotlin library names, as the sibling picker providers do. The picker must keep offering the same step counts, default and button.

Today the class extends a `Lambda` and implements a `Function0` imported from unclear packages. It builds the step list by wrapping `new IntRange(1000, 30000)` in `d9.m_2.T(…, 1000)` and then `vb.j_2.r0(…)`, and wraps the single `WheelDataModel` in `d9.m_2.J(…)`. Only the comment and the way they are used tell a reader that these are a stepped progression, a conversion to a list, and a one-element list.

The interval and enum providers are being moved to the same standard names. The same calls map directly onto `RangesKt.step`, `CollectionsKt.toList` and `CollectionsKt.listOf`. I'll swap the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.ranges.IntRange`, and replace each helper one for one.

I could rewrite the list building with a plain Java loop or `java.util.List.of`, but that would change code shape and possibly mutability for no gain. A direct mapping keeps behaviour identical and matches the other providers. The nullable default, cast to `Integer` from `defaultProvider`, stays as it is, since the fragment may have no arguments. The `action_set` button with `StepsHandler` is also unchanged, as are the trailing `null, 8` arguments to `PickerModel`. Other files using the same short names, such as the debug activity and the context initializer, need the same treatment so the project compiles consistently.

A test should pin down what the provider returns:
- the step list runs from 1000 to 30000 inclusive in increments of 1000, which is 30 entries;
- there is exactly one wheel, with id "steps";
- the default is passed through, including null;
- the title comes from `titleProvider`.